In the goods-posting screen, the two image-picker click handlers each hold a local intent named `intent1`. The name is an unexplained numbered leftover. It looks as though a first `intent` exists somewhere, which makes readers hunt for it. We want plain, consistent naming here, matching the cleanup of needless request locals in other screens, with no change to behaviour.

In `PostedGoodsActivity`, two image-picker listeners have a branch that sets the `imagePicker` crop options (focus height 600, output 300×300). Each then builds an intent for `ImageGridActivity` in a local called `intent1` and calls `startActivityForResult`. One uses `REQUEST_CODE_SELECT` and the other uses `REQUEST_CODE_SELECT_DETAILED`. Each `intent1` lives only inside its own listener's switch, so the "1" marks no second intent. It is just noise. The same pass over other screens drops single-use `PostRequest` locals in favour of chaining `execute` directly. I'm treating this as the matching tidy-up for this file.

The fix is to rename both locals to `intent`. The one thing I have to check is a clash. If another variable called `intent` is already visible in the enclosing method or switch scope, Java rejects the redeclaration, so I'll look at the surrounding cases and the method before renaming. Inlining the `new Intent(...)` into the call would also work, but a named local keeps each line short and readable. The request codes, the target activity, and the crop settings all stay exactly as they are. No test is really needed beyond confirming the project compiles and that both pickers still return results to the right request code.